The reward tests decide whether a score claim reached the backend by looking only at the most recent request to the increase-score endpoint and checking its score type. That is fragile. If another request lands after the one under test, the test fails even though the claim was sent, and a request from a different user could make it pass. The tests should instead confirm that the current user's claim of the expected score type was received, whatever else the backend recorded.

Right now RewardsTest has a private helper, lastScoreClaim, that takes the list BackendServer.received returns for "/scoreService/score/increateScore" and picks the final entry. The login-gold and step-gold tests then compare that entry's "scoreType" to "2002" and "1013". GoldTest does its own version of this: it reduces the stream to its last element and compares against "1050". Both depend on the order and timing of requests. Anything the app sends to that endpoint after the tap breaks the check. The check also ignores "userId", so it never confirms the claim belongs to the logged-in user.

I'll replace the helper with a package-visible static claimed(scoreType). It returns true when any recorded request to that path has the matching "scoreType" and a "userId" equal to String.valueOf(KKConfig.user.getId()). I compare with the string form because the recorded parameters are probably string maps, given that the old code typed them as Map<String, String>. Keeping the helper static and not private lets GoldTest call RewardsTest.claimed("1050") instead of repeating the stream logic. With the helper in place, RewardsTest no longer needs its List and Map imports.

One consequence is that anyMatch does not show the claim came from this test, and not from an earlier one that used the same type. That is probably fine if the backend's received log is reset between tests, but I should check that. The call sites stay in the same places. Each still waits on an observable effect first, such as the result number text or Store.score reaching 100, and then asserts the claim. So the test pins down two things: the claim exists for the right user and type, and the existing score and UI assertions still hold.